The JSON adapter for the promo item "basic" entry of an article (ArticleServerV2.PromoItemsServerV2.BasicServerV2) calls reader and writer methods by short, meaningless names such as f, K, V, i, r and j. They do not match the names in the JsonReader and JsonWriter API the rest of the code uses. The result is hard to read and review, and it probably does not build against the library. The adapter should use the library's standard streaming calls and keep its current JSON behaviour, including the key names and their order.

At the moment, fromJson opens the object with reader.f(). It loops on hasNext and dispatches on reader.K(options). For -1 it calls reader.V() and then skipValue, and it closes with reader.i(). toJson calls writer.f(), writes each key through writer.r(...), and closes with writer.j(). The role of each call is clear only from its position next to calls that already have readable names, such as hasNext, skipValue and the delegate adapters' fromJson and toJson. The sibling adapters that change with this one use different letters for the same roles: the selecting call is Z there, the skipping call is j0 or m0, and the writer opens with g and closes with v. No shared letter-to-method mapping exists, so I assign each call by what it does in the flow and not by its letter. These become beginObject, selectName, skipName, endObject and name.

I use the library's real methods directly. Extension functions that alias the odd names would be a cheaper fix, but they would keep the unclear names alive and spread the problem. Nothing else in the adapter should move. The -1 branch still skips both the unknown name and its value. Index 0 still feeds resizedUrl and index 5 still feeds credits. The null check in toJson still throws the NullPointerException with its message. marqueurPicture is still written under "picto_url", so a round trip keeps the same key, as the existing comment says. The keys are written in the same order: resize_url, additional_properties, caption, preview_url, picto_url, credits.

The other adapters need the same cleanup, and probably more files beyond those. A test should round-trip an object with all six keys set and check that the output uses exactly those key names in that order. It should check that an unknown key in the input is skipped without breaking the following fields. It should also confirm that a "picto_url" value read in comes back out in marqueurPicture.